The view-lookup helper that finds the TextView showing a given text lives inside TemplateJobsTest. Many unrelated test classes, including the UC card, flow, archive and edoc tests, import a template test just to use it. It should sit with the shared test utilities so tests stop depending on each other.

Right now withText is a public static method on TemplateJobsTest. It walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null if none matches. UCCardJobsTest calls it to tap the phone number "13900002222" on the card screen, and it imports TemplateJobsTest for that one call. FlowJobsTest, ArchiveJobsTest and several other tests do the same, some through static imports. The helper has nothing to do with templates. AppStart already holds the shared screen helpers such as tapRow, texts, waitFor and settle, so it is the natural home.

I'll move the method into AppStart unchanged. I'll point every caller at AppStart.withText, including TemplateJobsTest's own tap helper, and switch each static import to com.rentedex.saas.android.AppStart.withText. In this file that also drops the now-unused TemplateJobsTest import. The null return and first-match order must stay exactly as they are. The existing click assertions, such as ACTION_CALL with "tel:13900002222", are what will show the move changed nothing.